The education screens no longer compile against the updated shared adapter and multi-item data base classes. The error-notebook detail screen and its related screens need to use the current adapter and item APIs again, so that the photo grid still shows each note image in the large layout.

Right now the detail activity loops over data.imgUrls. For each entry it builds an ErrorNoteBooksAddContent, passing the large image layout in a parameter named itemType, and then feeds the list to booksAdapter.setData. Both calls are stale. The data classes now pass itemType and layoutResId straight through to BaseMultiItemData and no longer override the getters. The adapter API has also moved from setData, submitList and list to setList and data. On top of that, passing the layout id as itemType was wrong even before. It put the layout id where the view type belongs, left itemType without its default of 1, and left layoutResId unset.

So I name the argument layoutResId. The content item then keeps its default type of 1 and gets the large image layout. I also switch to setList. Other callers of the same adapters need the same renames: BoCaiEditActivity moves to editMode and data, and TitleCollectFragment moves to setList and passes a mutable copy of questionMap. It is worth checking that the grid still binds each image with the large layout.